The sign-in screen no longer lines up with the host callback contract and the shared UI-thread helper that the other fragments now use. Its calls still use the old analytics-style event names and the old helper, so it does not build against the reworked base fragment and host. The screen should drive the host the way the home and product screens do: lock the drawer at once when orders are locked, and otherwise have the host adjust drawer and app bar when the screen closes. Login success for Google and Facebook must still reach the host with the method used.

Right now SignInFragment talks to its host through `listener` with names that read as analytics events: onScreenView("SIGN_IN") and onSignInShown on view creation, onSignInSkipped when StoreConfig says orders are locked, onSignInViewHidden and onSignInViewDismissed in onDestroyView when not locked, onVtexSignInTapped, onRegisterTapped, and onLogin with a LoginMethod after a Google or Facebook save succeeds. Results from the save callbacks are pushed to the main thread with runOnUiThread2. The comment in onViewCreated also describes the locked case in analytics terms.

The base fragment's UI-thread helper is getting the clearer name runOnUiThreadSafely, and HomeFragment and ProductBaseFragment move from a separate searchView reference to `listener` for host calls. This fragment has to follow, or it probably stops compiling once the old helper and the old callback names go. So I map each call onto the host method it now stands for: showMessage and clearResults on creation, showLoading for the locked case, hideLoading and showProgress on teardown, showVtexSignIn, showEmpty for register, and setListener carrying the LoginMethod. Some of these names, setListener in particular, are unclear for what they do, but I match the host contract as it is rather than renaming it from this side; whether the host implementation really does what the comment says still needs a look.

I keep the shape of the logic the same on purpose. The isOrderLocked check stays in both onViewCreated and onDestroyView, so the locked path still does its one call up front and nothing on teardown, and the unlocked path still does its two calls on teardown. disconnectGoogleClient still runs in every case after the check. The comment gets reworded so it says what happens to the drawer, the continue link and the app bar, since the analytics wording would now be misleading.

Edge cases are mostly about threading. onSaveUserResult and onFacebookSaveResult arrive off the UI thread, so success must still hop through the helper before calling the host, and failure still logs the user out through User.logout and shows the Google or Facebook error toast via showErrorMessage, which also goes through the helper. If the fragment is detached when the callback lands, the helper is expected to handle it; the name suggests that, but how it behaves should be checked in the base class. Any other fragment or activity still calling runOnUiThread2 or the old listener names has to be updated too, and Main's imports are already moving with the reworked fragments.

A test should pin down the listener calls for each config: with orders locked, creation calls showLoading and teardown calls neither hideLoading nor showProgress; unlocked, creation skips showLoading and teardown calls both. It should also check that a successful Google or Facebook save ends with setListener carrying the matching LoginMethod on the main thread, and that a failed save logs out and shows the right error string.